The view IDs in our layouts use terse abbreviations such as `rv`, `rvAdded`, `rvTop` and `layoutRegionTabs`. In code these read as cryptic binding fields, and they are not named the same way from screen to screen. We want the IDs renamed to descriptive names across the affected layouts, and every activity and adapter that reaches them through view binding updated to match. Behaviour must not change. The aim is code that is easier to read and keeps one naming convention.

In WorkbenchAddCommonActivity the grid of added apps is reached as `binding.rvAdded`. That field gets its layout manager, animation clearing, adapter, drag attachment and visibility toggle through it. The included region tab switcher is reached as `binding.layoutRegionTabs.root`, and `regionTabBinding` re-binds it on every access. The layout XML for this screen is probably being renamed at the same time as the sort, keyword and order screens, with the IDs becoming `addedRecyclerView` and `regionTabsBinding`. Once that happens, the generated binding class no longer has the old fields and this file stops compiling. So the job here is to replace each reference with the new generated name.

I am only renaming. The grid keeps its four columns, the drag flags stay at 15, swipe stays disabled, and the empty text and the grid stay mutually exclusive. Every use of the grid has to change, including the one passed to `attachToRecyclerView`, or the build fails. I also need to check that the include tag in the XML really carries the new ID, so that `regionTabsBinding.root` resolves to the same switcher root. There is no runtime logic to test, so a successful compile is the main check. After that I'll do a quick manual pass: the grid still drags, the empty-state toggle still works, and the region tabs still switch between 国内 and 国外.